The notification-enabled check in NotificationsUtils does not report what the system reports, and it takes a different route depending on Android version. It should return the same answer as the platform's own app-level notification setting on every supported version.

Right now areNotificationsEnabled calls NotificationManagerCompat.from(context).areNotificationsEnabled() and discards the result. It then branches on Build.VERSION.SDK_INT: below O it returns isEnableV19, otherwise isEnableV26. The comment says the app-op path is used below O and the notification service from O up. That duplicates logic the compat library already handles, and the correct value is computed and then thrown away. The fix is to return that compat result directly. Once the branch is gone, the Build import has no other use here and should go too.

isEnableV19 and isEnableV26 may still have callers elsewhere, so I keep them, and checkNotificationsChannelEnabled does not change. I would rather not patch the two helpers, because that keeps two code paths in our hands that can drift from the system again. A test should switch app-level notifications on and off in the notification manager shadow and check that areNotificationsEnabled follows.